The data socket manager is full of bare literals: the 16-byte session key length, command ids "3" and "4", the JSON key names, the 30000–59999 port window, the 1000 bind attempts, the 128-byte receive buffer, and the 0/1 upload file types. The port window is written once as a range check and again as a random draw, and the two can drift apart. There is also a misspelled local, `sesionKey`. I want these values to come from the module's shared definitions, with readable names. The wire format and behaviour must stay exactly as they are.

Right now `DataSocketMgr` spells out every protocol value inline. `init` rejects a session key whose length is not 16. `setLogPort` replies with "3" and `setEventPort` replies with "4", and `SocketServerThread` sends both replies again after `createServer`. `decodePort` reads "port" from the "info" object and accepts only values from 30000 up to, but not including, 60000. `createServer` makes up to 1000 attempts, drawing `nextInt(30000) + 30000`. `getLogPortJson` writes "port", "protocol"/"TCP" and, for cmd "3" only, "hiviewAbility". The receive buffer is 128 bytes. The upload URIs are fetched with 0 for HILOG and 1 for HIEVENT.

The risk is that the same fact lives in more than one place. The port window appears once as bounds in `decodePort` and once as a draw in `createServer`. Changing one without the other would make the server bind ports that its own peer-port check would reject. The command ids "3" and "4" appear in four call sites and one comparison, so a typo in any of them silently breaks the reply or drops `hiviewAbility`.

The package already has `com.huawei.managementsdk.datasocket.constant.DataSocketConstant`, and nothing else in the module needs touching. I'll point the code at it rather than adding private static finals in this class, so the values stay shared. Before I switch over, I need to check that each constant there holds exactly the literal it replaces: 16, "3", "4", "port", "protocol", "TCP", "hiviewAbility", 30000 as the start, 30000 as the range, 1000, 128, 0 and 1. If any differ, this stops being a pure refactor.

I'll define the port window by two values, a start and a range. The draw becomes `nextInt(RANGE) + START`, and the check rejects `port < START || port >= START + RANGE`. The draw produces START through START+RANGE-1, which is exactly what the check accepts, so the two can no longer disagree. The comment that mentions `nextInt(30000) + 30000` gets reworded so it doesn't quote literals that no longer appear in the code. While I'm here I'll rename `sesionKey` to `sessionKey`. In `replyToClient` I'll fold the temporary `logPort` into a direct `toString()` call. The `TextUtils.isEmpty` guard stays as it is. The "cmdId" and "version"/"2.0" keys in the outgoing message are only written in one place, so they remain literal for now.

Some edge behaviour has to stay put. When `init` fails its check it still returns without setting `mIsInitDone`, so a later call can try again. `decodePort` still returns 0 for out-of-range input. If every bind attempt fails, `mServerPort` stays 0, and `SocketServerThread` still replies with that 0. The null check on `jsonMsg` in `decodePort` is unchanged, and so is the unguarded `optJSONObject("info")` dereference. This task is about naming values, not changing control flow.

Tests should pin the observable contract. `decodePort` should accept 30000 and 59999 and return 0 for 29999 and 60000. The port chosen by `createServer` should always fall inside that window. `init` should reject 15- and 17-byte session keys and accept a 16-byte one. The JSON built for "3" should contain port, protocol "TCP" and `hiviewAbility` true, and the JSON for "4" should not contain `hiviewAbility`. HILOG uploads should request file type 0 and HIEVENT uploads file type 1.